Video tiles in the gallery folders should show a placeholder length while their real durations load in the background, then show the real length. Right now folder items start with a per-file value, so the background duration lookup probably never matches and fills them in.

Today the folder loader marks a cursor row as video when `MediaTypes.isVideoMime` says so. For a video, it seeds the preview field of the `ExpiringParcelable` from a static `AudioUtils.getVideoPreviewPath(filePath)` call. Images get an empty string. The media duration loader only works on items whose `source` equals its session token, and that token is now the shared default duration text. So a video item seeded with anything else would probably be skipped and never get its real length. I'll seed videos with `AudioUtils.INSTANCE.getDefaultDurationText()`, as the gallery task and the balloon item do, and leave images empty.

I'm not reading the real duration here. `getDuration` opens a `MediaMetadataRetriever` for each file, and the point of the duration loader is to keep that off the folder scan. One edge case: a video whose real length is zero formats to the same text as the placeholder, so it can match again on a later pass. That is probably harmless.

The `CollectionUtils2.sortList` call passes two type arguments. I'll change it to the single `ContactGroup` argument, and I still need to check its current signature. A test should pin down two things. First, video items start with exactly the placeholder text and images start empty. Second, running the duration loader afterwards replaces the placeholder with the formatted length.